Annotation labels are drawn in the wrong place on Android. A label with an offset lands further away than it should, and its text sits too high, above the rectangle the label reports as its bounds. The drawn text should line up with the label's computed position and stored bounds.

In the label render path, renderedPosition has the label offset added to X and Y unconditionally. When getOffsetHeight() is set, the text height is also subtracted from Y. Right after that, the block guarded by !annLabel.getOffset().isEmpty() handles the offset again, in device respects. A non-empty offset is therefore probably counted twice. I will drop the unconditional shift and let the guarded block own the offset. I still need to check whether that block covers the getOffsetHeight() case or whether that adjustment has to move into it. The second problem is vertical. drawText treats y as the baseline, but renderedPosition is used as the top of the text box, so glyphs rise above it. Subtracting textBoundary.top moves the baseline down by the ascent, because that value is probably negative from the text measurement. This keeps the stored bounds unchanged and only fixes the draw call. I need to confirm textBoundary is measured for the current text and font before drawing. A test should render a label with a zero offset and with a non-zero offset, and check that the drawn glyph top matches the reported bounds and that the offset is applied only once.